The cart screen's tests already cover adding and removing lines, but nothing checks the rest of the cart. There is no test for a closed store's time disabling checkout, for applying a suggested coupon and removing it again, or for the notes field's length limit. A regression in any of these would reach shoppers unnoticed. I want an end-to-end UI test that covers these behaviours in the cart's main screen, so they are checked alongside the existing line tests.

The test class drives the real app through an `app` runner. It signs a shopper in, seeds cart lines, opens the cart screen and acts on Compose semantics nodes. The line-removal test finds bin buttons with `hasText(bin) and !hasText("Clear")` and clicks them by semantics action. It then waits on session state with `waitUntil` and checks what is on screen with `shows` and `scrollTo`. Coupons, notes and the checkout gate have no coverage, so I'm adding one more test in the same style.

The setup puts coupon 701 into the shopper's wallet and adds product 103 twice. It then sets the cart to pickup at store 13 with a datetime of 2030-01-02T03:00:00, which I take to be a closed hour, though the store's hours still need a look. With that in place the first "CHECKOUT" node should have no click action. Tapping "10% off" should leave `couponIds` as exactly 701, and "Suggested for you" should go away. The coupon row has its own bin. I'm assuming it is the second bin-labelled node that isn't "Clear", after the one line's bin, but I should confirm that order. Clicking it should empty `couponIds` and bring the suggestion back.

For notes I scroll to "Notes" and type "Ring twice" into the only node with a set-text action. Then I replace the text with 141 x's. If the field caps input at 140 and turns that replacement away, the counter should still read "10/140". I check that after `idle()`, which pins down the limit at the edge, one character over. These assertions need new imports for `assertHasNoClickAction`, `hasSetTextAction`, `onAllNodesWithText`, `performTextInput` and `performTextReplacement`.